Several actions and adapters still cast the entries of the session's child list to UserInfo and use vague names such as userInfo0, arg0 and d. That makes them noisy to read. Clean this up across the app. Behaviour and request parameters must stay exactly as they are.

In HomeworkQueryAction, both the query method and sendRequest take the child's UserInfo with an explicit (UserInfo) cast on getChildList().get(childIndex). Other callers such as the grade actions, the leave actions and the adapters do the same. The cast only makes sense if getChildList once returned a raw or Object-typed list. Since the cast is going away, I am relying on that list being typed as UserInfo now. I need to confirm that in the user session classes before I drop the casts, or the code won't compile. Dropping a redundant cast changes nothing at runtime.

I am only removing the casts. I am not wrapping the lookups in a helper, because that would widen the change. I am also not adding bounds checks, since the existing comments already state that childIndex must be valid. In the same pass I am renaming userInfo0 to parentUser, arg0 to position, and d to dao. A now-unused UserInfo import goes too. No new tests are needed. The build compiling and the request parameters staying the same are the checks that matter.